adjustUtcOffset in QuestDbTableUtils shifts a UTC timestamp using the time zone offset in effect right now, not the one in effect at the timestamp. Timestamps on the other side of a daylight-saving change come out an hour off. The shift should use the offset valid at the given instant.

Right now adjustUtcOffset takes ZonedDateTime.now().getOffset(), converts the seconds to milliseconds and subtracts that from utcMillis. The offset depends on when the code runs, not on the instant being adjusted. The comment even says so: "offset in effect now, not the offset at utcMillis". So a query over a range that crosses a DST transition, or a historical start date in the other season, gets a shift that is off by the DST delta. It also makes the result depend on the time of year it runs, which is bad for reproducibility. The fix is to ask the system default zone's rules for the offset at Instant.ofEpochMilli(utcMillis). That keeps the same default zone the current code implicitly relies on, just evaluated at the right instant. The comment needs to be flipped to match. I need an import of ZoneId.

Edge cases: at a transition boundary the offset is whatever the rules give for that exact instant, which is unambiguous because the input is UTC. A zone with no DST behaves as before. A test should pin the default zone, or compute the expected value from the zone rules, to something like Europe/Berlin. It should check one winter timestamp and one summer timestamp, each shifted by its own offset, no matter what the current date is.